In the member management screen, the callback that loads the group's user list stores its parsed result in a variable named groupInfoResponseVo, even though it holds a GroupUserListResponseVo. The misleading name makes the code harder to read. Please rename it to match the type, with no change in behavior.

In ChengYuanGuanLiActivity, the onResponse callback for "group/user/groupUserList" parses the response with JsonUtil.response2Bean into a GroupUserListResponseVo. It then reads getData() to get a DataBean, checks it with checkObject, updates mPage to requestPage and calls applyData. The local variable is named groupInfoResponseVo. That name probably came over from the group info request nearby; the request object is also called groupInfoRequestVo. It suggests the wrong response type.

I'll rename it to groupUserListResponseVo and update its one use in getData(). I'll leave groupInfoRequestVo alone, since that would be a wider edit. The variable is local to the callback, so nothing outside it is affected and behavior stays the same. The casting, null handling and paging logic are untouched. No new test is needed beyond the screen still compiling and the member list still loading.